The search results list misbehaves in two ways. First, when the search field is cleared, the results list reports one more row as removed than actually goes away. The footer row stays in the adapter, so the adapter's item count and what observers were told fall out of step. Second, each time a result row is rebound while scrolling, another click collector is started and the old ones keep running. Recycled rows therefore pile up listeners for stale items.

Clearing should report exactly the result rows as removed. Each row should have only one live click handler, belonging to its current item.

When the keyword becomes empty, the handler switches back to the hot list and calls `notifyItemRangeRemoved(0, searchResults.size + 1)` before clearing `searchResults`. The comment claims the extra one covers the footer. But the footer row is still counted by the adapter afterwards, so observers are told about one removal too many and their running count ends up below `itemCount`. The fix is to announce only `searchResults.size`, still read before clearing, and to correct the comment so it says the footer stays.

The click handling in the search row holder's `update` builds a `callbackFlow` around `setOnClickListener`, throttles it, and launches it in the lifecycle scope on every bind. Nothing stops the previous collection. Its `awaitClose` does not run until the lifecycle ends, and its captured `item` stays alive until then. The new listener replaces the view's listener, but the stale coroutines leak.

I'll give the holder a `clickJob: Job?`. I cancel it before launching the new collector in both bind branches. Cancelling runs the old `awaitClose`, which sets the listener to null before the new flow installs its own, so ordering is fine as long as cancel comes first. I could also cancel in an `onViewRecycled` override in this adapter; that still needs a look. The theater banner and section holders have the same pattern and get the same per-holder job treatment.

A test should record the adapter's `itemCount` before tapping clear, subtract every `onItemRangeRemoved` count, and assert that the result equals the adapter's `itemCount` once the hot list shows. That pins down that the footer is not announced.